The code that drops robots into slots is out of step with the rest of the game. It still looks up lane positions on the start screen, treats the sprite group's members as the slots, asks that group for a replacement slot, and clears an actor flag the rest of the code no longer uses. The enemy spawner already finds free lanes through the game world's slot manager. I want the dropper to read and update the same slot state, so robots land, get redirected and fly off as before, and the project builds.

Right now `enterAt` tweens a robot towards `StartScreen.laneOffsets[slotIndex]` minus 24, at y 294, and records the slot index in the robot's bounds. In the target phase it checks whether `GameWorld.spriteGroup.members[index]` has state 0. If so, it sets that member's occupant, calls `attach()` and moves to the snap phase. If not, it asks `spriteGroup.collect` for another slot, and a negative result sends the robot upward. In the snap phase a slot state of 3 releases the robot. In the discard phase, once `posY < 0`, the robot gets state 0 and `active = false`. The spawner already goes through `GameWorld.slotManager.findFreeSlot` and treats a negative result as "no lane free". So this file still uses the older names. It probably no longer compiles, and at worst it could read slot state that the spawner never writes.

I'll point every slot access at `GameWorld.slotManager.slots`. Lane offsets will come from the slot manager, the redirect will call `findFreeSlot`, and the discard step will clear `alive`. I could instead leave forwarding members on `SpriteGroup` or `StartScreen`. I won't, because that keeps two views of the same slots, and `SpriteGroup` is changing anyway. The phase logic, the 24-pixel shift, y 294 and the state values 0 and 3 stay exactly as they are.

The main risk is the redirect. I need to check that `findFreeSlot` matches what `collect` did here. It should return a free slot other than the occupied one, and a negative value when none is free. If it can hand back the same occupied index, the robot would keep retrying one lane. A test built on the Robolectric game driver should cover three cases. A robot dropped into a free lane becomes that slot's occupant. A robot dropped into an occupied lane moves to a different free slot. When every slot is full, the robot flies off the top and ends with state 0 and `alive` false.